The text-document parsing code is hard to follow because nearly every parameter and local variable has a generic name such as str, str2, n, indexOf, index2, trim, value or array. Reading getValue, getBlueSection, getGreenSection, getBracketSection, replaceLineBreaks or removeLinesContaining means reconstructing which string is the section name, which is the key, and which int marks the section end. The doc comments refer to these same opaque names. Rename everything so the code and its comments read clearly. No behaviour change is wanted: every method must return exactly what it returns today.

The class keeps the whole decoded document in content and extracts pieces of it by searching for markers. getBracketSection finds "[name]" and takes the text up to the next '['. getBlueSection and getGreenSection find a coloured header and stop at the next header of the same colour or the next '[', whichever comes first. getValue looks for "key=" inside a bracket section and reads up to the next '\r'. removeLinesContaining deletes text from a marker to the end of its line, and replaceLineBreaks swaps two-character breaks that start with '\r'. The logic is compact, but its names say nothing. getValue takes str and str2. Section ends are held in variables called indexOf or index2. The trimmed slice is called trim, and the "\r" string is called value. In the coloured-section methods, n holds the position of the next '[' and is assigned inside the if condition, so the reader has to work out what it is from context.

The cause is only the naming. I want every identifier to describe its role. For parameters that gives section and key in getValue, name in the section getters, text and replacement in replaceLineBreaks, and text and marker in removeLinesContaining. For locals it gives prefix for "key=", lineEnd for the '\r' position, end for the section boundary, bracket for the next '[', text for the trimmed slice, lineBreak for the "\r" string, at and start for match positions, and bytes for the read buffer. The comments that mention the old names also need updating: the getValue doc refers to "[str]", and the one-line comments on replaceLineBreaks and removeLinesContaining refer to str2. Those must change in step, or they will point at names that no longer exist.

I considered going further, for example pulling the near-identical bodies of getBlueSection and getGreenSection into a shared helper, or removing the repeated indexOf calls in the while loops. I am keeping the work to renaming only. A structural change would mix a behavioural risk into what should be a review anyone can check line by line. Keeping the statements themselves untouched makes it easy to see that only names moved. That includes the assignment inside the if condition in the coloured-section methods, the `bracket = 0` initialisation, and the double indexOf in removeLinesContaining.

There are edge cases to watch while renaming. In each coloured-section method the variable that is overwritten when a '[' comes first must be the same one that is later clamped to content.length(), so end has to replace indexOf consistently in all seven places. In replaceLineBreaks the new search start is at plus replacement.length(), not plus two. That has to survive the rename exactly, or an empty or longer replacement would shift where the next search begins.

Nothing outside this file should need to change. Java parameter and local names are not part of a method's call signature, so callers of these public methods are unaffected. The field content keeps its name, and so do all method names. If anything reflects on parameter names, it would still need a look, but that is unlikely for code like this.

A test should pin the current outputs so the rename is shown to be neutral. The documented example, "[hero]\r\nhp=10" with "hero" and "hp", should give "10". A key whose value ends at the section end with no trailing '\r' should also be covered. For the blue and green getters, one case should end the section at the next header of the same colour and another at an earlier '[', and a missing header should return "". For removeLinesContaining, a test should check that text from "#" to the line end disappears while the '\r' stays. For replaceLineBreaks, a test should use a replacement whose length is not two, to check where the next search starts.